The sheet that opens when someone who is not a member views a group shows only a plain text block: the group's name and its member count. It should show the real group card, with the avatar, the cover header, the name, the visibility and the member avatars, as other group screens do. Tapping the card should still open the group's profile. The join button also needs fixing. It always reads "Request to join" unless a request is already pending, yet anyone can join a public group directly. That wording misleads people looking at a public group.

Today GroupNonMemberContent fills its card slot with a clickable Column. The Column holds the group name, drawn in the medium bold text style, and a groups_members line for memberCount. It carries the test tag "group_non_member_card", and a tap navigates to GroupsGraph.GroupProfile.GroupProfileRoute(groupId). A comment says the picture card is waiting on pieces that are missing. Those pieces are coming in now. GroupCardLayout, GroupCardPlaceholder and GroupDetailsBarForGroup are all being rebuilt around GroupCard and GroupDetailsBar, so this sheet is the odd one out. The button label has the same gap. It chooses only between group_request_pending and group_request_to_join, so a public group gets the request wording.

I'll use GroupCard directly. avatarUrl goes in as the avatar and coverUrl as the header. The existing test tag moves onto its modifier, and the profile navigation moves into onGroupClick. For the body I'll use GroupNameAndDetails, passing groupName, false, memberCount, groupVisibility and memberAvatarsUris. Presumably the false means "not a member". I could have used GroupCardLayout instead, but that overload needs a TruthGroup and a relationship. This sheet takes loose fields, so the slot-based GroupCard fits better. The composable's parameters probably need avatarUrl, coverUrl, groupVisibility and memberAvatarsUris, so I still need to check its callers. Once the Column goes, the clickable and Column imports are unused and come out.

For the label I'll use a when block. A pending outgoing request always wins and shows group_request_pending. Otherwise GroupVisibility.Everyone shows groups_join, and anything else shows group_request_to_join. The click stays on onPrimaryClick either way. The caller decides what a tap means, including a tap on a public group, so I'll say that in the comment rather than branch the behaviour here. A public group that already has a pending request still shows "pending", which is the right order.

Tests should check these things. The node tagged "group_non_member_card" still exists, and clicking it navigates to the profile route for groupId. The label reads the join text for a public group, the request text for a private one, and the pending text whenever hasOutgoingRequest is true, whatever the visibility.